The presenters, BoarderPresenter among them, reach their attached screen through an oddly named `view2` property instead of a plain `view`. The name is unclear and reads as if a second view exists. It also differs from the `view` wording a reader would expect from the base presenter. Every presenter should refer to its view as `view`, and callbacks, error text and null handling should stay exactly as they are.

Today each RxObserver in BoarderPresenter calls `view2?.onBoarderStatus(status)`, `view2?.onBoarderInfo(t)` or `view2?.onError(...)`. The error is the server message, the fixed "网络错误" text for a null body, or `e.toString()` on failure. The name `view2` is the only thing I want to change. I am not adding a wrapper or a second accessor next to it, because two names for the same attached view would keep the confusion going. Renaming the reference in every presenter is cleaner. BasePresenter's property probably has to be renamed or exposed as `view` too, and I still need to check that and every other subclass, since HomePresenter, ChangeFlightPresenter, TicketQueryPresenter, TicketSubmitPresenter and FlightOrderPresenter all use the same pattern.

The logic must stay identical. The safe-call `?.` still skips delivery when no view is attached. The status callback still passes the caller's `status` and not a value from the response. `e.toString()` still yields "null" for a null throwable. FlightOrderPresenter's doc comment mentions `view2` and needs its wording updated. A test should attach a mock view and check the success, server-message, null-body and onError paths. It should also check that a detached view gets nothing.